The friend profit list pager no longer compiles against the reworked devkit list components. The divider's orientation can't be assigned as a property any more, and a page of rank items isn't accepted by load-more completion. The list should build and page as before: same divider, same paging behaviour.

The pager binds ProfitRankProvider, adds a CommonDividerItemDecoration and drives paging through an OnLoadMoreStatus. It currently writes the divider's orientation with Kotlin property syntax. It also passes t.list straight to onLoadMoreComplete. OnLoadMoreStatus is now a Java generic interface taking List<T>, and what the pager receives is probably typed as OnLoadMoreStatus<Any>. A list of rank items doesn't match that, and the decoration probably no longer offers orientation as a settable property.

I'll call setOrientation(RecyclerView.VERTICAL) explicitly. I'll cast t.list to List<Any> in the same way FriendActiveDetailAdapter is being adjusted; the friend activities cast to List<Any?>. The cast is unchecked but harmless, because the provider renders the same items.

The rest stays as it is: the isNotEmpty guard still skips appending an empty page, and onEnd still fires on the last page. A check should confirm these things:
- the divider is vertical and 1dp;
- pages append;
- an empty page adds nothing;
- the final page shows the end state.